The study tab test only proves that the cards the server keeps for the learn tab appear with their names. It never checks what happens when a student taps a card. That is the reason the cards exist. Today a card could carry a broken link, or tapping it could do nothing, and the test would still pass. I want the test to also show that tapping a card opens the page its link names, with the link's parameters passed along. Without that, the main navigation from the study tab goes unprotected.

Right now the test puts two cards into the server's `learn_tab_cards` table. Each card has only a `card_type_str` name and a `card_group` of 3. The test builds the fragment the way the home does, lays the root out at 1080 by 4000, and asserts that both names appear among the rendered texts. The cards have no link, so a tap can't be checked. Each card needs a `schema_url`. I'll use the oral practice select-settings route and pass the card's name as a URI-encoded `from` query parameter. That way the opened page tells me which card was tapped, not just that some page opened.

To tap, I find the TextView whose text is "Essay help" and walk up through its parents until I reach the view that has a click listener. The listener probably sits on a row container, not on the label, and I'd rather not hard-code an id for that container. The click goes through the debounce guard, so I run `DebounceClickState.resetRunnable` first, the same way the other route tests do. Otherwise an earlier click could swallow this one.

Routing may go through an intermediate scheme handler before the real page starts. So I don't take the first started activity. Instead I drain `nextStartedActivity` on the application's shadow and keep the last intent. That intent should name `OralSelectActivity` and carry "Essay help" as the `from` extra. Tapping the second card, not the first, also catches a click bound to the wrong position. If nothing starts at all, the drained sequence is empty and `last()` throws, so the test still fails, just less clearly. The only new imports needed are for the assertion, the activity class, the debounce state, and the Robolectric shadow helpers.